Two type names used in this file no longer fit what the types hold, and the old names make the script handlers harder to follow. The holder read through scriptState.movement or altMovement supplies an interface component, not movement. The NPC parameter type also needs its clearer name. Behaviour must stay the same.

In this file, applyNpcMenuLabel takes an NPC and reads npc.definition. It builds the label only when the client revision is below 406. testLocationInside and applyWidgetVarValue pick scriptState.altMovement or scriptState.movement depending on useAlt, store the result in a local typed MovementData, and read .component from it. The type name suggests path data, but these handlers only use it as a carrier for the interface component, and in other files also for the client flags. So I am renaming the types, MovementData to TileCursor and NPC to NpcEntity, and only changing how the code is labelled, not what it does.

I am keeping the local variable names, the ScriptState field names and the stack arithmetic as they are, so the change stays a pure type rename. Every reference across the project has to move with it. That includes the other script handlers that pick the same holder, the static MovementData.handleMouseClick call in the client loop, and signatures such as addLocationObject that take an NPC. The test is that the project compiles with no leftover old names and that script execution behaves the same as before.